When an NFS-e query is built for received notes (tomador) or issued notes (prestador), every CPF/CNPJ in the request goes into the CNPJ field. That includes the tomador, the consulente and the optional prestador or tomador filter. When the party is an individual with an 11-digit CPF, the request carries a CPF in the CNPJ element. The municipal web service will probably reject this or return nothing. The query should put an 11-digit document in the CPF field and anything else in the CNPJ field, so that individuals can query their notes too.

Today each place in ConsultaNfseService that fills a TcCpfCnpj calls setCnpj with no condition. This happens in five spots. In the received-notes query there are three: the mandatory tomador document, which comes through NfseUtil.existeValor with orElseThrow; the consulente, which reuses consulta.getCpfCnpjTomador(); and the optional prestador, added only when StringUtils.hasText is true. In the issued-notes query there are two: the mandatory prestador and the optional tomador. TcCpfCnpj is the ABRASF choice type with separate Cpf and Cnpj elements. Putting an 11-digit CPF into Cnpj gives an XML the service will probably treat as an invalid CNPJ.

The cause is plain: the code never looks at the document before choosing the setter. I could write an inline if/else at each of the five spots, but that is the same decision five times. I would rather add one small private static helper that takes the TcCpfCnpj and the raw string. It calls setCpf when the length is exactly 11 and setCnpj otherwise. Then every call site becomes one call, and the rule about how to tell a CPF from a CNPJ lives in one place.

I decide on length alone because a CPF has 11 digits and a CNPJ has 14. Anything that is not 11 characters falls through to CNPJ, which is what the code does today. So for existing CNPJ users the output stays the same. A formatted CPF such as "123.456.789-00" is 14 characters and would still go to CNPJ. I am not adding normalisation here. Whether callers strip punctuation before this point still needs a look. If they don't, that is a separate issue.

Null handling needs care. Where the value comes through existeValor(...).orElseThrow, it is non-empty by the time the helper sees it, so length() is fine. The optional prestador and tomador spots are guarded by StringUtils.hasText, so they are fine too. The consulente line passes consulta.getCpfCnpjTomador() directly. It sits after the mandatory tomador check in the same method, and a null or empty tomador has already thrown NfseException by then. So the helper won't get a null there. Still, if someone ever reorders that code, the helper would throw a NullPointerException instead of quietly setting a null CNPJ. I'll keep the helper simple and rely on the existing order.

Nothing else in the class needs to change. The header-building method and the rest of the request assembly stay as they are. The helper sits next to them as a private static method, since it uses no instance state. The existing comment about existeValor throwing when the value is missing, and efetuaConsulta reporting it in erros, remains accurate because the orElseThrow chain is still there, just passed into the helper now.

Tests should build both query types with an 11-digit tomador and prestador. They should check that the marshalled TcCpfCnpj has Cpf set and Cnpj null, for the tomador and consulente alike. With a 14-digit value they should check that Cnpj is set and Cpf is null. They should also check that a missing mandatory document still produces the same NfseException message. And they should confirm that when the optional party is blank, no prestador or tomador element is added.